The session-playback tests only cover the happy path, where the video plays to the end and a practice with is_exit 0 is reported. Nothing checks what happens when the user leaves a class partway through. That flow should show a confirmation with a "Leave" option. Confirming it should return the user to the session detail screen and report the practice with is_exit set to 1 for that session. The test that reads the recorded practice also has to stay correct once more than one user or more than one practice is recorded on the stub server.

Right now the completion test reads the reported practice with `SessionEndpoints.PRACTICES.values().iterator().next().get(0)`. That takes the first user's first recorded practice, from whatever map entry iteration happens to return first. With a single test and a single practice this works. Once I add a second scenario that also posts a practice, possibly under a different guest, "first entry, first element" stops being meaningful. It could pick another user's record or an older one. So I want a small helper that looks up the list keyed by `"uid:" + MemberManager.getInstance().getUserId()` and returns the last element, meaning the newest practice for the current user. The key format is my assumption about how the stub server stores practices, and I should confirm it in `SessionEndpoints` before relying on it. Both tests will use this helper.

The new scenario is quitting midway. I set up a guest the same way the other job tests do, through `SessionCompleteJobTest.guest(false)`. Then I open `SessionDetailActivity` for session "105", tap `play_view`, and let playback run for a few seconds. The driver's back action apparently skips the activity's own `finish()`, and that override is probably where the exit confirmation is raised. So I call `app.current().finish()` directly to behave like the phone's back button, and I note why in a comment.

The assertions should pin down the user-visible contract and the report. The screen must show `#tv_exit "Leave"`. After tapping it, the current activity is `SessionDetailActivity` again. The newest practice then has session_id 105 and is_exit 1. Using a different session id from the completion test (101) also makes it obvious which record the helper returned, so a stale lookup would fail loudly and not pass by accident.

Edge cases: if the user has no recorded practice, the helper's `get` would return null or an empty list and the test fails with an exception rather than a clear message. That is acceptable for a test helper. Timing relies on settle intervals, 6000 ms before quitting. The intent is for that to be well inside the 30 s video, so the exit really is midway. The only import changes are `List` and `MemberManager`.